Goods images whose URLs start with "https://" do not show in the goods list. The app treats any path without "http://" as relative and prefixes the image base URL, which produces a broken address. Absolute https image URLs should load as they are, the same way http ones already do, across the app's lists and detail screens.

In the goods list adapter, each row picks its image source with getGoodsListpic().contains("http://"). A match goes to Glide as is. Anything else probably goes through the Contents.BASE_URL_IMAGE prefix, the way it does in the sibling screens. So an https URL ends up as the base URL glued to a full URL, and the row shows the default_head error image. The fix is to treat "https://" as absolute too, by adding a second contains check to the same condition. The other option the code hints at is a shared helper that normalises image URLs. That would be cleaner, but the same inline test appears in many adapters: settlement, cart, saks fragments, shop info. I am keeping this change small and consistent with them.

Edge cases: contains still matches the scheme anywhere in the string, not only as a prefix, and a null picture still throws. I leave both as they are. Every other call site that checks for "http://" needs the same treatment, including ones in files I still need to look over. A test should check that an https URL loads unchanged and that a relative path still gets the base prefix.